A DelayedPost given a delay outside the range -32768 to 32767 ms waits the wrong amount of time. The value wraps when stored as a Short, so long delays become short or negative. The coroutine should wait exactly the delay it was given.

Today the constructor truncates the incoming Long delay with toInt().toShort() and keeps only that in the public field delayMs. Both create, which builds a fresh DelayedPost for the continuation, and invokeSuspend, which passes the value to DelayUtils.delay, read delayMs back with toLong(). Any delay beyond the Short range therefore comes back wrapped. For example, 40000 ms turns negative, and each re-creation passes along the already truncated value. The fix is to also keep the original Long in a private fullDelayMs and have create and invokeSuspend use it.

I leave delayMs as it is, Short and @JvmField, because other code may read that field and changing its type or removing it could break them. That still needs checking. I also update its doc comment so it no longer suggests the value is used for the wait. Tests should check that 32767 and -32768 behave the same as before. They should also check that a value such as 40000 or 100000 ms reaches DelayUtils.delay unchanged, both directly and after create builds the continuation instance.